The notification settings screen's switches (popup, popup for passenger, readout, readout popup, readout popup for passenger, and sound) are wired to their settings through a class meant for app-ops permission checks, not for toggles. Switch state and toggle write-back should go through the data binding library's compound-button adapters instead. That way the checked state follows the stored settings and user toggles are saved back. Several other settings screens use the same wrong wiring, and every affected screen should be fixed the same way so all toggles behave alike.

In the notification settings binding's execute pass, each switch is driven by two kinds of calls. One sets its checked state when a watched setting changes, gated by masks like 0xa40 for the popup switch and 0xa10 for sound. The other attaches an inverse listener only on the full pass at 0x800, with a null plain OnCheckedChangeListener. Both calls are routed to AppOpsManagerCompat.setChecked and AppOpsManagerCompat.setListeners. AppOpsManagerCompat in androidx.core is an app-ops helper. As far as I know it has no business setting a switch's checked state or hooking an InverseBindingListener, so these calls either fail to resolve or point at the wrong behaviour. The file also imports AppOpsManagerCompat only for these calls.

The setChecked and setListeners pair, with arguments (CompoundButton, boolean) and (CompoundButton, OnCheckedChangeListener, InverseBindingListener), matches androidx.databinding.adapters.CompoundButtonBindingAdapter. That adapter is the standard two-way android:checked binding. So the fix is to retarget every one of these calls to that class and drop the now-unused AppOpsManagerCompat import. I'll use the fully qualified name at each call site rather than adding a new import. The sibling binding classes I'm fixing at the same time (analytics, calendar page, map page, language, music advanced, notification page) already call it that way, so this keeps the files consistent. The existing casts stay as they are. SwitchCompat.OnCheckedChangeListener is the inherited CompoundButton interface, and SwitchCompat is a CompoundButton, so the argument types line up.

I'm deliberately not changing the order of operations or the dirty-flag gating. The comments note that on a full pass the popup and readout-popup switches get their checked state before the listeners attach, and the other four get it after. On that pass, with the listeners set at 0x800, the first two set their state before any inverse listener is attached, so their initial value isn't written back. The four set afterwards have a listener in place already. I assume the adapter's setChecked skips the write when the value already matches, which keeps that from becoming a write-back loop, but that still needs a check against the library version in use. Either way, moving calls around would change observable behaviour beyond the scope of this fix. The same goes for pairing setViewVisibility with setChecked in the same flag blocks. The readout pane's visibility follows notificationReadoutPopup, not notificationReadout, and that stays as it is.

The edge cases are mostly about null and partial updates. The checked values come from already-unboxed booleans, so a missing setting should show as unchecked rather than crash. A change to an unrelated field must not re-apply a switch's state, which is what the per-switch masks already ensure.

Beyond the files I'm touching, I still need to search the whole project for any remaining AppOpsManagerCompat.setChecked or setListeners calls. The same mistake likely repeats in other binding implementations. I should confirm the project builds with no leftover references.

A test should pin down both directions for each of the six notification switches. Changing the underlying setting updates the switch's checked state. Toggling the switch writes the new value back to the right setting. After the initial full bind, each switch shows the stored value and has not changed it. A similar check on one of the other screens, such as the map enable switch, would confirm the shared adapter behaves the same there.